The ranged banking step keeps a second local that is just a copy of the training area reference. Both area checks, the one for when the player is outside the area and the one for when they are inside, go through that copy. This makes the logic harder to follow. The wanted outcome is for both checks to read the area directly, with no change in behaviour.

In RangedBankTask the code builds `area` as a new WorldArea from the int constants and then sets `area2 = area`. It never reassigns either one, so they are the same object. Two branches test `area2.contains(Players.getLocal().getWorldLocation())`. The isZero branch handles a player who is not yet in the area: it sets a status string and builds another area, area4. The isNonZero branch handles a player already inside: if they are not interacting, it finds the nearest NPC. The extra alias only makes a reader wonder whether the two might differ.

I will drop `area2` and point both conditions at `area`. I am not keeping the alias and removing `area` instead, because `area` is the name the object is built under, and other uses later in the method probably read it. I still need to check that nothing else in the method refers to `area2`. The duplicate `new WorldArea(...)` and `new WorldPoint(...)` expressions whose results are thrown away are also odd, but I am leaving them alone to keep this change narrow. Behaviour stays the same. A test would put the player inside and outside the area and check that the same branch runs and the same status is set as before.